SceneLogger is a concrete class whose four logging methods (logSaveResult, logSceneId, logDelete, logCreate) are TODO stubs that quietly return null. Scene logging should instead be a contract that a real logger must implement, so no silent no-op logger can be used by mistake.

Right now SceneLogger can be instantiated directly, and each of its four methods ignores the Activity and its argument and returns null. Any caller that gets one of these gets no logging and no sign that anything is missing. The class really describes a service contract, not behaviour, so I'm making SceneLogger abstract and declaring all four methods abstract with the same signatures. RecommendRemoveStat gets the same treatment in this round. I'm leaving the methods abstract rather than giving them a no-op body, because a default body would keep the silent-stub problem.

The catch is that nothing can say `new SceneLogger()` any more. I still need to check for direct instantiations and for subclasses that don't override all four methods, since either will now fail to compile. Callers that only use the type should be unaffected. A test can check that SceneLogger is abstract and that a concrete subclass gets the Activity and string it was called with.